Showing the top notice banner repeats the same steps at every caller. Each one re-measures the notice text at its current width and adds 40 to get the banner height. The hotel order and pre-order screens all do this by hand. The steps should live in one shared place so the height rule can't drift between screens.

Right now HotelNoticeRunnable sets the text on textTopNotice first. It then calls measure with an EXACTLY spec at the view's current width and an UNSPECIFIED height. It reads getMeasuredHeight and passes that height plus 40 to AnimatorUtil.showTopNotice(frameTopNotice, true, ...). HotelOrderDetailActivity and HotelPreOrderNoticeRunnable contain the same block. Since the sequence is identical everywhere, I'll add an AnimatorUtil overload that takes the notice view and the overlay ViewGroup and does the measure-and-offset itself.

The overload can delegate to the existing three-argument showTopNotice, so the animation itself stays untouched. The order matters: callers must still set the text before calling, so the measurement reflects the new notice. With the measure gone here, the android.view.View import becomes unused. A test should check that a 20-pixel measurement still produces a 60 offset, and that measuring happens after the text changes.